The rate-us dialog shown from the send screen has no test coverage. Nobody has confirmed that "later" simply closes it without launching anything, or that "rate" closes it and opens the app's store page. If either button regresses, for example by leaving the dialog up or sending users to the wrong listing, nothing would catch it. Add a test in the emoji jobs test suite that pins down both outcomes.

The suite already opens screens through the AppScreens helpers and checks shared intents, so the rating dialog is the remaining user-facing path on the send flow without a check. I'll open SendDataActivity with a text and path extra, since it probably expects both, and show RateUsDialog through its static show method. I pass an empty string and two true flags as the settings that should make both buttons available, and no listener. The dialog comes up the way the app shows it, with no test-only setup.

The test presses btn_later first and asserts that the dialog is no longer showing and that no activity was started. The null check matters because it separates "closes quietly" from "closes and also launches something". Then a fresh dialog gets btn_rate clicked. It should close, and the started intent should be ACTION_VIEW with the data string market://details?id=com.obtenor.washington.dirty.sticker. Pinning the exact URI catches a wrong or outdated package id. I'm assuming startedIntent() pulls the next started activity from the shadow application, which is why the later case runs first and can expect null. I need to confirm that helper behaves that way before relying on the order. The file also needs assertNull and RateUsDialog imported.